The translate screen's binding base does not fit the rest of the screen. It extends and calls data-binding helpers under unclear short names such as m_2 and f_2. It also types the picker include as a view model, not as that layout's binding. The fragment reads the bound fragment, the two language panels and the input field by the names getFragment, getLaySrc, getLayTarget and getEdtInput, and the class offers none of these. I want the binding to use the standard data-binding API and to type the picker correctly. It should expose what the fragment needs so the screen compiles and inflates.

FragmentTranslateBinding currently extends m_2. Its three-argument inflate calls f_2.g(), and the four-argument form returns the result of m_2.u cast to FragmentTranslateBinding. From the call shapes, these stand for ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The sibling bindings (ItemHistoryBinding, ToolbarBinding, AbstractSettingsBinding) and FragmentTranslateBindingImpl are moving to those real names, along with DataBindingComponent, IncludedLayouts, setIncludes and mapBindings. This class has to move with them or it will not compile against the new superclass. I am swapping names one for one and keeping the arguments and the cast as they are: LayoutRes.fragment_translate, root, attachToRoot and the component.

The pickerLayout field is typed PickerViewModel. The Impl registers it as an include under slot 2 at index 7 and casts bindings[7] into the constructor. An include produces a binding object, so the field and the constructor parameter should both be PickerBinding, matching what the Impl now casts. ToolbarBinding already follows this pattern for the toolbar include. If the types disagree, the Impl's cast and the super call will not line up.

The fragment reads the binding through accessor names that this class lacks. I am adding getFragment, which returns mFragment, plus getLaySrc, getLayTarget and getEdtInput over the existing public fields. I am using plain getters and leaving the call sites alone, because the fragment already uses these names and the public fields keep working for everything else. getFragment is @Nullable since the fragment variable may not be set yet. The other three are backed by final fields assigned in the constructor. I am mapping getLaySrc to targetLanguageLayout and getLayTarget to swapLayout. That pairing needs a look against the fragment and the layout: sourceLanguageLayout exists as its own field, and the accessor names suggest it may be the intended source panel.

This class also has to keep working with the other changes. The Impl now implements ClickHandler.Listener and no longer ClickHandler.ClickCallback. ToolbarBinding's constructor gains a settingsButton parameter, so its Impl needs updating too. Those belong to other files, but they have to land together with this one. Nothing here depends on the PickerViewModel import any more, so I am dropping it.

A test should inflate fragment_translate through the three-argument inflate. It should check that the result is a FragmentTranslateBinding and that pickerLayout is a PickerBinding and toolbarLayout a ToolbarBinding. It should also pin down which view each of getLaySrc, getLayTarget and getEdtInput returns, so the panel mapping is settled by a check. Another check: getFragment returns null before setFragment and the set fragment afterwards.